The service component builder is misnamed. AppComponent's serviceComponentBuilder() returns a class called ActivityDelegate, which sits in an activity-contract package. That name says nothing about the class's job, and it is easy to confuse with the unrelated text recognizer holder that is also called ActivityDelegate. The builder needs a name that matches its role and should live beside the component it serves.

Right now AppComponent imports app.activity.contract.ActivityDelegate and hands it out from serviceComponentBuilder(). That class implements Hilt's ServiceComponentBuilder and only holds the AppComponent. Its service() method returns itself. Nothing about it concerns activities. Another unrelated class, the lazy ML Kit text recognizer holder in app.delegate, also goes by ActivityDelegate, so anyone reading CameraViewModel or the component code can't tell the two apart from the name alone. I'll move the builder into app.adjust as ServiceComponentBuilder, next to AppComponent. That also removes its imports of AppComponent and ServiceInjectorImpl. Then I'll drop the old import and update the return type and constructor call.

The simple name matches Hilt's interface. It compiles only because the class implements that interface by its fully qualified name, so I'll keep it that way. In the same pass I'm renaming the recognizer holder to TextRecognizerHolder and updating CameraViewModel, and giving ModuleComponent and ModuleProvider clearer names. Other places that still reference the old names need a search. No behaviour changes, so a clean build plus the existing injection tests are enough.